Screen bases built on BaseFragment need a uniform way to get the fragment's component manager through Dagger Hilt's generated-holder contract. Today BaseFragment exposes it only as getComponentManager(), so code expecting a holder cannot reach it from these fragments.

BaseFragment currently extends Fragment and implements only i00.c_2, whose purpose is unclear from here. It builds its FragmentComponentManager lazily in getComponentManager(). The field is volatile so that the unlocked null check sees a fully built manager. The screens' bases cast to dagger.hilt.internal.GeneratedComponentManagerHolder and call componentManager(). BaseFragment does not implement that interface, so the cast would fail.

I plan to add the interface and implement componentManager() as a final method that delegates to getComponentManager(). That way the lazy, locked construction stays in one place and both names return the same instance. Making it final stops subclasses from handing back a different manager. I'm keeping getComponentManager() as is, since existing callers probably depend on it. I still need to confirm that the FragmentComponentManager return type fits what the holder interface declares. A test should check that componentManager() and getComponentManager() return the identical object, and that a fragment cast to the holder resolves without a ClassCastException.